The data-binding classes for the Programs screen and other fragments still resolve their view ids through R classes from the old package and from the kformmaster library. Every id the app's layouts reference should come from the app's own com.taldarel.ptd R class, so the id-to-slot lookups match the views those layouts inflate.

Right now FragmentProgramsBindingImpl imports com.bhappdevelopment.lealemmulugeta.R, so its unqualified ids such as R.id.appBarLayout resolve through that class. The toolbar entry goes further and points at com.thejuki.kformmaster.R.id.toolbar. Only imageView39 already uses com.taldarel.ptd.R. The toolbar belongs to this app's layout, not the form library, so taking its id from kformmaster is a leftover. If those constants stop matching the ids in the app's resources, probably because the package was renamed, then mapBindings could leave slots 7 and 8 empty or fail to compile once the old R is gone.

I'm switching the import to com.taldarel.ptd.R and qualifying the toolbar with the same package. I keep the slot numbers 7, 8 and 9 and leave the comment about ten slots alone. The same edit is needed across the sibling BindingImpl classes: FragmentResultTrackingAddResult, FragmentHabitStats, FragmentProgressPhotoCompare, FragmentGuidesMenu, FragmentProgressPhotoAdd, FragmentBarcodeProductDetailForm, FragmentHabitsList, FragmentBarcodeProductConfirm, FragmentBarcodeNutritionForm and FragmentCustomFoodItems. A test should inflate fragment_programs and check that appBarLayout, toolbar and imageView39 each end up bound in their slot.